Several activities use local names that misdescribe what they hold. In the task submission screen, the screenshot list is called `list2`, and the popup's graphic-description row is a bare `layout` while its sibling is `ll_sjjt`. Callbacks elsewhere call an address bean `list`. These names slow reading and invite mistakes. Rename them to match their contents, with no change in behaviour.

In the `tv_sure` branch, the code walks `mBeans` in step order and collects a `File` for each step whose `getUserImg()` is non-empty. If the collection is empty it shows the "请提交截图!" toast. Otherwise it shows the progress dialog and passes the collection to `upLoadFile` with "dotask", and on success it hands the URLs to `commintWithImage`. The name `list2` says nothing and sits right next to the callback's `list` of URLs, so I'll call it `files`. In `getChildView`, the `ll_twsm` view is bound to `layout` while its sibling is `ll_sjjt`. Naming it `ll_twsm` after its view id makes the pair consistent.

This is a pure rename, so I keep the order of the loop and the skipping of empty steps. The comments say `commintWithImage` maps the URLs back to steps by that order. I also keep the at-least-one check. The same cleanup goes to the callback parameters in the other activities: `list` becomes `addressBean` or `listBean`, `bean` becomes `commonBean`, and `qq` becomes `text`. In OrderConfirmActivity the rename also stops the parameter from shadowing the field, which is still reached through `OrderConfirmActivity.this.bean`. Nothing new needs testing. It should build, and submitting or exchanging should behave exactly as before.